The HttpServer Retrofit interface has several endpoints whose method names are meaningless short tokens like m, d3, u4, e4 and m2. It also has extra copies of red-point endpoints (i4, appRedPointshow, h3, n) that repeat an existing method's URL, body or query type, and return type under another name. Callers in the view models for the "My" screen, main init, group games and account binding use these opaque names, so the code is hard to read, search and keep consistent. Each endpoint should have one descriptive method name, and every caller should use it. Request behaviour must not change.

Right now HttpServer declares some endpoints under names that say nothing about what they do. The playing-H5-games list on gamesort/playingh5gameslist is m. setting/getByCode parsed as a list of MyOptionsBean is d3. user/bdaccount is u4, game/getGroupGames is e4, and redPoint/updateAppRedPoint is m2. On top of that there are duplicates. redPoint/appRedPointShow is declared three times: appRedPointShow, appRedPointshow (differing only in case) and i4. messageType/getRedPoint exists as both getRedPoint and h3, and yunXinImApp/getHbRedPoint as both getHbRedPoint and n. Each duplicate has the same HTTP method, URL, parameter annotation and return type as its properly named twin, so they are interchangeable.

The cause is only naming. Nothing about the requests is wrong, but anyone reading MyViewModel sees httpServer.h3 or httpServer.n and has to open the interface to learn which endpoint it hits. The near-identical appRedPointShow and appRedPointshow pair also invites someone to pick the wrong one or to "fix" one without the other.

I'll handle the two kinds of problem differently. Where an opaque name is the only declaration for its endpoint, I rename it in place. m becomes getPlayingH5GameList, d3 getMyOptionsByCode, u4 bindAccount, e4 getGroupGames, and m2 updateAppRedPointList. Where a well-named method already exists, I delete the duplicate and point callers at the existing one rather than renaming it into a second well-named copy. Since the signatures match exactly, callers compile unchanged apart from the method name. I could keep the old names as deprecated aliases, but this is an internal Retrofit interface. Probably every caller lives in this module, so that only adds clutter. I won't touch annotations, paths, parameter types or return types, so the wire behaviour stays identical. The comment block above n describes the unclaimed group red packet check, and it goes away with n along with the other duplicates.

The callers to update are these. In MyViewModel, loadH5GameList moves to getPlayingH5GameList. The messageType/getRedPoint subscription moves to getRedPoint, the options fetch to getMyOptionsByCode, the appRedPointShow subscription from i4 to appRedPointShow, updateAppRedPoint from m2 to updateAppRedPointList, and the getHbRedPoint subscription from n to getHbRedPoint. InitMainViewModel switches from appRedPointshow to appRedPointShow. GroupGamesVM uses getGroupGames and BindGameViewModel uses bindAccount. The subscriptionMap keys are path strings, not method names, so they stay as they are. I should still search the whole project, including any Java callers, for remaining uses of the removed names. Any leftover reference will fail to compile, which makes misses easy to catch.

There's one edge case. Kotlin is case-sensitive, and appRedPointshow and appRedPointShow are currently distinct members. Removing the lowercase one means its only caller must now use the camel-case spelling. Also, the retained getRedPoint, getHbRedPoint and appRedPointShow already have existing callers, and those are unaffected.

For tests, the main thing is that the build compiles with no references to the removed names. A useful check would be a MockWebServer-style test on the Retrofit instance. It would assert that each renamed method still issues the same HTTP verb and path as before, for example that getPlayingH5GameList sends a GET to gamesort/playingh5gameslist and bindAccount a POST to user/bdaccount. The converted response types should also stay the same.